The used/unused order tab fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because it can't be instantiated again. It should survive recreation and come back showing the same used or unused mode.

Right now UseFragment has only one constructor, which takes a boolean `use`, stores it in `isUse`, and builds `mUseAdapter` from it. The framework re-instantiates fragments through a no-argument constructor, so restoring the fragment fails with an instantiation error. Even if it didn't fail, both the mode and the adapter would be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. In `onCreate`, if `mUseAdapter` is null, the fragment was probably recreated by the system. In that case I read `isUse` back from the saved bundle and build the adapter there. `onSaveInstanceState` writes `isUse` under a key.

Moving to `setArguments` with a factory would be cleaner, but it means touching every caller. Saving the state keeps the change inside this file. One edge case: if the no-arg constructor is used with no saved state, `isUse` defaults to false. A test should recreate the fragment in both modes and check that the adapter matches the original `isUse`.